The parameter names in the circulation mall home presenter contract do not describe what the methods send. Names like circleType, cirPriceAsc and cirListType disagree with each other and with the implementing presenter. Readers of the contract should be able to trust the names to say what each argument means.

In CirculationMallHomePresenter the contract's names and the presenter's names disagree. The contract declares getMallBannerInfo(circleType), but the presenter calls the same argument shopId and passes it first into TypePageSizeRequest, alongside the fixed "1" and "6". gethotCirculationGoods is declared with cirPriceAsc, cirPriceDesc, circleType and cirListType. The presenter uses the first argument only to decide whether to show loading, when it equals "1". The rest go into CirculationGoodsRequest as shopId, categoryId and tuiJian. None of these names matches how the values are used.

I will rename the parameters on both sides to type, shopId, status and keyword so they agree. Java does not tie overriding or call sites to parameter names, so behaviour and callers stay the same, and argument order stays the same too. getMorehotCirculationGoods gets shopId, status and keyword in the contract. Its implementation still needs a look so its names match. A test, if any, only needs to pin down that each argument still lands in the same request field.